Changing a live wallpaper config option goes through a generic runnable borrowed from the constraint-layout motion package and picked by the magic number 11. The renderer also carries a parallax-layer render field that seems unused. Option changes should apply on the render thread through readable code.

Right now `onLiveWallpaperConfigOptionChange` hands `Gdx.app.postRunnable` an `androidx.constraintlayout.motion.widget.a_2` built with 11, `this` and the `d_2` value. That is probably a shared runnable that switches on the integer to decide which static helper to call. The renderer depends on an animation library class for nothing, and nobody reading it can tell what runs. I'll post a lambda that calls `a(this, value)` directly. It stays inside `postRunnable`, so the work still runs on the GL thread as before. I need to confirm that case 11 of that dispatcher really routes to this method with the same arguments, and that `a(Image3DMeshRender, d_2)` is reachable from here.

The `wallpaperParallaxLayerRender` field of type `s5.f_2` looks dead. I'll check that nothing in the class reads or assigns it before dropping the field and its import. A test should post an option change and check that it is applied once, on the render thread, with the value unchanged.